On the map screen, pressing the device back key does nothing: the user stays on the map, even though the on-screen back button returns to the menu. The back key should also take the user back to the menu, as Android users expect. A test should cover this.

PopupDisplayer installs a keyDown listener that takes BACK and DEL whenever the event has not already been handled. It does this even when no popup is showing, so it probably swallows the key before the map screen's own back handling can see it. The comment says onBack runs after input processing and reads curr at that point. With curr null, the key is consumed and nothing happens. The fix is to add curr != null to the guard, so that with no popup shown the key falls through to the screen. The alternative is to make the screen's listener win by registration order, but that is fragile. Tying the popup's claim on the key to an actual popup being displayed is the real intent.

For the test in ScreensTest, I set MapScreen, run a few frames, send Input.Keys.BACK to stage(0)'s keyDown, and then call runPosted. Navigation is probably posted, not done right away. Then I assert that Navigator.getScreen() is a MenuScreen, the same as the existing back-button test. That needs an import of com.badlogic.gdx.Input. I still need to check that popups still consume BACK when one is shown.